In the deals and offers list, tapping the terms link on a promotion row should open that promotion's promo code details, the same way loyalty vouchers already show their details. The screen's host has no way to do this today, so promotion terms cannot be seen.

The fragment's `Callback` gives the host only `onBackClicked`, `applyVoucher` and `goBack`. The terms tap on a promotion row can reach the fragment and its `host`, but the host cannot be asked to show a deal's details. Navigation belongs to the host, like applying a voucher, so I am adding `showPromoCodeDetail(deal: Deal?)` to `Callback`. The row's terms listener calls it with the `Deal` at the adapter position. The voucher branch keeps opening its dialog directly. The listener returns early on `NO_POSITION`, so a row that was just removed does nothing. Every class that implements `Callback` must now implement this method, and each one still needs a look.

The scroll listener now exposes `isLoading` and `page` as properties. The page-loaded handler therefore sets `isLoading = false` and `page = model.nextPage` directly instead of calling `setLoading` and `setPage`. The behaviour is the same. A test should check that a terms tap passes the deal at the tapped position to the host. It should also check that after a page arrives, loading is cleared and the page moves to `nextPage`.